Broadcast actions, intent extra keys, push type numbers, notification categories, rental type keys and activity action names are typed out as raw strings and numbers in MainActivity and again in the other activities that send or receive the same broadcasts. One mistyped or slightly different key means a push or a tap silently does nothing. The rental-type key with a trailing space that must match exactly in two places is the clearest example. I want one shared definition of these keys that every activity uses, with no change in behaviour.

Right now MainActivity's broadcast receiver compares the action to "PUSH_NOTIFICATION". It reads "TYPE" as an int and treats 1 as a rental notice keyed by "CATEGORY" and 2 as a connection event keyed by "EVENT". It switches on category and event strings. The service call builds a bundle with "USER_ID", "ANDROID_PENYEWA" and "IMEI" and sets the action "DOWNLOAD_SEWA_MOBIL_AKTIF". onReceiveResult reads "ACTION", "ERROR_RESULT", "ERROR_RESPONSE" and "DATA". SewaAntarJemputActivity, SewaHarianActivity and UserProfileActivity repeat many of the same literals. SewaHarianActivity also sends broadcasts of its own with type 3.

The problem is that these literals form a contract between senders and receivers, and nothing checks that contract. The worst case is "TIPE_SEWA_ANTAR ". The push path calls sewaMobilSelesai with it, and both the menu switch and sewaMobilSelesai match on it. The comments warn that without the trailing space no case matches and the tap or dialog does nothing. "TIPE_KOSONG " has the same trailing space.

I plan to put these values in one module class, WamoVariables, next to WamoPreferenceManager, and import it everywhere. They must be public static final String and int constants. Java switch case labels need compile-time constants, and every switch here uses case labels: category, event, action, and tipe_sewa in two places. An enum, or a resource lookup through getString, would not work directly in those case labels. It would also push changes into the intent extras the service and push receiver already use. I will name the types by what they mean: PUSH_TYPE_NOTIF for 1, PUSH_TYPE_SOCKET for 2, and PUSH_TYPE_INTENT_COMMUNICATION for the 3 that SewaHarianActivity sends. The activity action names become SEWA_HARIAN_ACTIVITY, SEWA_ANTAR_ACTIVITY and USER_PROFILE_ACTIVITY, used both by openActivity and by the new Intent in the profile warning dialog.

The main edge case is keeping every value exactly the same, including the trailing spaces. TIPE_SEWA_ANTAR and TIPE_KOSONG have to keep those spaces, or the push path and the menu adapter may stop matching. I still need to check whether MainMenuAdapter or any other caller passes these keys as literals. If one does, it has to switch to the constant in the same step. Activity action strings have to stay equal to the intent-filter actions in the manifest, and the manifest keeps its own copies. Extras the service reads and writes, such as ACTION, ERROR_RESULT and DATA, need to match what WamoService uses, so it probably needs the same treatment. I will leave "receiverTag" and "PLACE" as they are for now, since they are only used in one spot each.

Beyond MainActivity, I also need to update SewaAntarJemputActivity's receiver and its registration and SewaHarianActivity's broadcasts and onReceiveResult. UserProfileActivity's receiver also needs updating, as does the service and any other push senders. CATEGORY_UPDATE_STATUS_SEWA_ANTAR, CATEGORY_PLACE_PICKER and CATEGORY_SUBMIT_SEWA_HARIAN belong in the shared class too. The existing comments about the trailing space can stay, because the rule still holds. It just lives in one place now.

A test should check that each constant equals the literal it replaces, especially the two space-suffixed type keys and the numbers 1, 2 and 3. A behaviour test should send a PUSH_NOTIFICATION broadcast with TYPE set to the notif type and CATEGORY_SEWA_ANTAR_SELESAI, and check that the finished-rental dialog appears in MainActivity. A second should confirm that the menu entries still open the rental and profile activities by action.